The repository's renderer trial-time hooks (time up, going up, refresh) do nothing, so the beauty renderer never learns the trial state. Beauty keeps being applied after the trial runs out. The renderer should be told each state, so it stops when time is up and resumes when beauty is allowed again.

Right now `onRendererTimeUp`, `onRendererTimeGoingUp` and `onRendererTimeRefresh` in `BeautyUserConfigureRepository` have empty bodies. The trial clock calls them, probably once per tick, but the message stops there. `BeautyConfigEngine` is getting a way to take a trial-time message. It records the message on the beauty prop, clears the renderer on time up, and reloads the saved settings once beauty is allowed again. These hooks are the natural place to feed it. Each hook will pass `BeautyConfigEngine.get(context)` the matching `RENDER_TRAIL_*` constant that the repository already defines. I'm keeping the clock calling the repository rather than having it reach into the engine. That leaves one seam between trial bookkeeping and rendering. The file only needs the engine import.

A test should drive the clock in the background service and pin down three things. First, the per-tick messages, refresh then going-up near the end. Second, after the time is used up, the time-up message lands and the renderer holds no props. Third, re-running `init` while time is up still applies nothing.